Three faults in the picture-selection screen need fixing. When its initialisation returns a nonzero code, nothing tells the user. The spinner stays and the screen just doesn't work. It should show a failure message with the code, as the engine initialisations already do.

A camera photo that cannot be decoded or saved is passed on to recognition anyway. It should instead end the screen with the error result, as a failed gallery pick does.

The background init thread outlives the activity, so it should end when the screen is destroyed.

Today the result handler in onPostExecute has a switch where case 0 falls through the listed codes (-7, -2, 1, 3, 5) into default, and every path just breaks. A failed initialisation is therefore silent. I'll give case 0 its own break and have every other code call showResult with SELECT_OK and a message carrying the code. I'm deliberately not sorting the individual codes into different messages. The existing case labels treat them the same, and one message that includes the raw code is enough to diagnose from. The other screens that share this init pattern, such as CutPicture, get the same message so users see one wording.

The init thread calls Looper.prepare and then Looper.loop so that its Handler and showResult's Toast work off the main thread. Nothing ever quits that loop, so every visit to the screen leaves a thread behind. I'll record Looper.myLooper() in a volatile field on the init thread and quit it in onDestroy, after destroyContext. mEngineContext is written on that thread and read on the main thread in onDestroy, so I'll make it volatile too. I'm making mEngineContext volatile in the other activities that hold an engine context too, and quitting CutPicture's init looper the same way.

In the camera branch of onActivityResult, the return of ImageUtil.saveFile is currently ignored, and recognition runs on a file that may not exist. When it reports failure, I'll set the ERROR result with an empty Intent, call finish, and break out of the case so that neither doRecogWork nor the other branch runs. As far as I can tell, this matches what the gallery path does.

Tests should pin down four things. Code 0 shows no message. Each nonzero code shows the failure text with that code. A failed save produces ERROR, finishes the screen and runs no recognition. After onDestroy, the init thread has exited.